The web page tests share one Postgres database, and rows left over from earlier runs leak into them. Counts, queue listings and authorization lookups then depend on whatever was inserted before. Each test run should start from empty application tables. Tests also need lookup codes and station or user values that no other test row in the run shares, so their assertions stay reliable.

Today the test helper opens a single JDBC connection lazily, through the Hibernate connection provider behind the persistence unit, and offers only insert and exec. Nothing clears the data, so a second run sees the first run's TransactionLog, UserAuthorization and ARPSQueueCodes rows. I want the clearing to happen once, right when that connection is first made. I'll run a single anonymous PL/pgSQL block that builds one truncate over every table in the app schema, with restart identity so the generated ids start again. Listing table names by hand would go stale as the schema grows.

The page tests also need CodeDataCodeLookUp entries, so I'll add a helper that inserts the loop, segment and description, sets Code to 'K' plus the new CLRecordNumber, and returns that code. A simple counter starting at 1000 gives unique stations and user names. Tests should check that queue counts only cover their own station's requests.